After a docs-and-files upload finishes, the user never sees its outcome. The success or error notification is cleared straight away, so it vanishes. The result notification should stay visible after the upload, and only a cancelled upload should leave no notification behind.

Right now the worker calls showNotification with either the success or the error string. Then its finally block runs on every path, deletes the staged files, and calls cancelNotification. That cancel probably removes the same notification the outcome was just posted to, because the outcome replaces the progress notification. So the success or error message is wiped the moment it appears. Cancellation is the only path where clearing is wanted, since it posts no outcome and the progress notification would otherwise hang around.

I'll move cancelNotification out of finally and into the CancellationException catch, before rethrowing. File cleanup stays in finally, so staged files are still deleted on all three paths. I'll keep the outcome calls as they are and fix the comments to match. A test should wait for the work to reach SUCCEEDED and then check that exactly one notification is shown, with the success title. A test that the error notification survives failure would be good too.